The VBScript conversion code is hard to read because of cryptic or misspelled parameter and method names. Examples are `x` and `errinfor` in the error-message helpers, `appendFiled`, `IsMetod` and `addProPertyNode`. Readers have to guess what each value means. The names should say what they hold, and they should be spelled correctly. Behaviour and output must not change.

In VbsScriptExcep, both getMessage overloads take an int called `x`. It indexes ErrMsg when it is below ErrMsg.length, and otherwise the "No This errNumber in Compilation Error" fallback is used. The second overload also takes `errinfor`, which is quoted after the message. I want to rename these to `errNo` and `errInfo`. Both are parameters, so callers such as VbsEngine's calls to getMessage(0, ...) are unaffected. The bounds check, the fallback text and the formatting of the returned string all stay exactly as they are.

This is part of a wider naming cleanup. Some of the renames do touch call sites, and those I have to update together. In SourceFactory I am renaming appendFiled to appendField, appendClassFiled to appendClassField and appendClassMetodCode to appendClassMethodCode. SymTable has enterTable_appendFiled, which becomes enterTable_appendField. VbsEngine has addProPertyNode and NoFinishRepErorr, and it calls setOptionExplict and reads optionExplict. All remaining references probably need a project-wide search, because a missed one stops the build. The existing conversions should produce identical error text before and after.